The task screen no longer builds against the rest of the UI module. The view model's detail flow and its value type have been renamed. The detail dialog entry point in the contacts package has a new name. The small per-screen helper classes this screen used for the bottom tabs, restart scope, saved-state initializer, sync effects and scan action have been folded into shared, kind-indexed classes. The screen needs to use the current names so the project compiles again. Behaviour must stay exactly as it is: bottom-bar tabs, the scan button, saving and restoring the selected area, and the detail dialogs.

Right now the screen collects `vm.details` through `StateCollector.collect`, casts the latest value to `DetailState` and hands it to `DetailScreensKt.DetailDialogs` together with the flags `dirty2 & 0xe | 0x40`. Around that it builds several dedicated helper objects. `BereichTabs` draws the tab row inside the bottom surface, and `BereichRestart` is registered as the restart scope. `InitialStateFactory(3)` feeds `rememberSaveable`. `BereichSyncEffect` and `BereichSaveEffect` are the two effects that keep the shown area in step with the view model. `ScanAction` is the remembered scan callback, and `BottomBarContent` is the scaffold's bottom slot.

None of these names hold any more. The view model now exposes the sheet flow as `sheet`, and the contacts package imports `app.sync2.Sheet` in its place. The detail dialog function there is now `ContactsScreen`. That package has also stopped importing `ScanAction` and many other single-use helpers. Instead it uses shared classes that take a small integer kind, such as `MainScreenContent(icon, 0, label)` and `ProductActionContent(..., $changed, 0)`. The calendar screen uses `MainScreenContent` with kind 2. So the old dedicated classes are probably gone, and this file has to move to the shared ones.

I can't restore thin wrappers under the old names, because that would undo the consolidation the other files already depend on. Instead I point each call site at its shared counterpart:
- `MainScreenContent` with kind 1 for the tabs
- `ProductActionContent` with kind 1 for the restart
- `ConstantSupplier(3)` for the saveable initializer
- `ViewModelSyncEffect` and `SheetStateEffect` for the two effects
- `OAuthLoginTask(view, context, vm)` for the scan callback
- `OptionalSection(shownBereich, view, onScan, 1)` for the bottom slot
- `ContactsScreen` for the dialogs

Every constructor keeps the same argument order as before, and the flags, group keys and lambda keys passed to `ComposeLambdas.create` stay untouched.

The risky part is the kind index. A shared class picks its behaviour from that integer, so passing 1 where 0 was meant would compile and still draw the wrong thing or restart the wrong function. I still need to check that kind 1 of `MainScreenContent` really is the area tab row, and that kind 1 of `ProductActionContent` re-invokes this screen with `aktiv`, `onBereich`, `onScan` and `changed`. The name `OAuthLoginTask` is unclear for a scan callback, so I'll confirm that it starts the scan with the given view and context and doesn't do something else. `ConstantSupplier(3)` also has to yield the same initial area value the old factory did, or a fresh start would open the wrong tab.

The sync effect is keyed on `activeBereich`, `shownBereich` and `vm`, and the save effect on `shownBereich` and `vm`. Their invalidation conditions don't change, so only the class identity moves, and the order of sync and save has to stay as it is. The dialogs are still composed after the scaffold from the latest `detailState` value, and the flags to `ContactsScreen` keep the vm bits plus 0x40. I should also look over the remaining references to `DetailState` and `vm.details` across the module, since other files probably still use them.

A test should pin down the behaviour that could drift silently. Tapping a tab in the bottom bar should change the shown area, and that area should survive a configuration change. Pressing the scan button should start a scan. Opening a detail sheet from the view model should show the matching dialog. A forced recomposition should redraw the screen through its restart scope without losing the selected area.